The status tabs break when Android recreates the screen. After a rotation or a process restore, the WhatsApp and WhatsApp Business status lists either crash or lose track of which app and which kind of item (pictures, videos, saved) they belong to. A Saved location that exists but is a plain file rather than a folder also crashes the list instead of showing "No status available". The tabs should come back showing the same app and kind after recreation, and should degrade to the empty message instead of crashing. These are ordinary situations on real devices.

WhatsAppStatusFragment takes itemType and isBusiness as constructor parameters with no defaults. When Android recreates a fragment, it calls a no-argument constructor, so this one cannot be rebuilt at all. StatusTabsFragment, which hosts these tabs, has the same problem and needs the same fix. Defaulting both values is enough to let the fragment be constructed. The real values then have to survive, and the place Android keeps across recreation is the arguments bundle. So the init block writes them into arguments, and onCreate reads them back with requireArguments() and recomputes isFromSavedScreen from itemType. Both properties become var so onCreate can restore them. I keep the constructor instead of switching to a newInstance factory, so callers don't need to change.

Recreation brings up other lifecycle problems too. The staticColumn LiveData is observed with the fragment as owner inside the view setup. When the view is destroyed and recreated, a second observer stacks up, and the old one still touches the recyclerView. Observing with viewLifecycleOwner ties each observer to its own view. updateLoadingState runs from uiThread after a background scan, and by then the fragment may be detached, in which case getString would fail. Calling setText with the resource id goes through the TextView's own context instead, so it doesn't depend on the fragment.

loadStatuses currently puts a fresh empty list into the mediaList field right away and lets the background scan fill that same list. Meanwhile openSlider and anything else reading the field sees a list that is being mutated off the main thread. I'll have the scan fill a purely local list and assign it to the field only inside uiThread. Until then the field keeps the last complete result. Separately, when the status path exists but is a file, File.listFiles() returns null and the later files!! throws. Falling back to an empty array lets the scan finish normally and show the no-status message.

Tests should pin down two things. First, after the activity is built and then recreated, the Business Saved tab still lists the one file written to the Business saved folder. Second, when a file sits where the Saved folder should be, that tab ends up with the "No status available" view visible instead of crashing. Both have to wait for the background scan to finish before asserting.